The JSON adapters import Moshi under the unclear alias AdapterRegistry2 and use that name in their constructor signatures. This hides what type the adapters actually take and makes them harder to read and search. They should refer to Moshi by its real name everywhere.

Right now PollListResponseJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor parameter as moshi: AdapterRegistry2. The alias adds nothing, since there is no name clash with Moshi in the file. Many sibling adapters use the same pattern: LocaleJsonAdapter, LeaguesResponseJsonAdapter, GroupJsonAdapter, TeamEventJsonAdapter and others. I'll change each one to a plain import of com.squareup.moshi.Moshi and a constructor typed as Moshi. Renaming the alias only in this one file would leave the codebase inconsistent.

I am not touching the other aliases such as Util as JsonUtil or Types as TypeUtils. They serve a different purpose and are outside this cleanup. Because an import alias is a compile-time name only, the public constructor type stays Moshi, and callers and reflection-based adapter lookup should be unaffected. I still need to check that no remaining file references AdapterRegistry2. A clean compile is the real test. Existing serialization tests for these adapters should pass unchanged.